The settings screen's "news notifications" entry opens the system app-details page using a package name that is fixed when the app is built, so it can open the wrong page, or no page, if the installed application ID differs. The fragment also should stop depending on the generated build config. It should always open the details of the app actually running. Separately, the privacy-settings sync should be callable from outside the settings screen.

Right now SettingsFragment builds the ACTION_APPLICATION_DETAILS_SETTINGS intent with "package:" plus BuildConfig.APPLICATION_ID. That value is fixed when the app is built. The package name the context reports at runtime is always the one actually installed, so I'll use requireContext().packageName instead. The click handler is a preference callback that only fires while the fragment is attached, so requireContext() is fine there. With that gone, the BuildConfig import has no other use in this file and can go. Other files in this set also read package-derived values from the context, for example the default preferences name built from packageName, so this keeps things consistent.

While I'm here, onCreateView calls super and then uses the view directly to set the background colour, so it can declare a non-null View return type. syncPrivacySettings goes from private to public so another screen can trigger the sync. It keeps its optional showContacts parameter, so existing callers are unaffected. Any new caller probably has to have the fragment attached, because the function calls requireContext(). A test should check that tapping the news-notifications preference starts an intent whose data URI is "package:" followed by the context's packageName.